This file still imports AppServiceProvider, BtsActivityCallback, Address and ParseUtils from the old com.didi.galrotra.common package. Those classes now live under com.didi.carmate.common. The file needs to point at the new home so that it compiles together with the rest of the code that has already moved.

Right now the file pulls AppServiceProvider, BtsActivityCallback, map.model.Address and utils.ParseUtils from com.didi.galrotra.common. Code elsewhere in the project already imports these four from com.didi.carmate.common, including new files in that package that call AppServiceProvider.getAppContext(). If this file keeps the old paths, it will probably no longer resolve them once the classes are relocated. The class names stay the same and only the package changes, so the fix is to rewrite the four imports. The file body should not need to change.

I'm leaving the other galrotra imports alone: ResponseCallback, AppPrefs, DiskCache2, JsonUtils and LogUtils2 are not part of this move. Other files still import them from galrotra too. The remaining callers still need a sweep, since further files change that I haven't checked. A clean compile is the main check, plus a test on whatever this class does with Address and ParseUtils.